The Moshi adapter for ProductAttributeDto imports `Sets` and `Intrinsics` from the packages `collections` and `intrinsics`, which do not match the Kotlin standard library's real classes. It should build against the actual Kotlin runtime, the same way the other DTO adapters do, with its behaviour unchanged.

Right now the adapter imports `collections.Sets` and `intrinsics.Intrinsics`. The constructor calls `Sets.emptySet()` to get the annotation set it passes to `moshi.adapter(String.class, ..., "name")`. It also calls `Intrinsics.checkNotNullExpressionValue` on the options and on the adapter. The method names already match the Kotlin runtime. Only the package and class names are wrong: `emptySet` lives on `kotlin.collections.SetsKt`, and the null checks live on `kotlin.jvm.internal.Intrinsics`. So the fix is to point the imports at those classes and rename the one `Sets.emptySet()` call to `SetsKt.emptySet()`.

I could write local stub classes named `collections.Sets` and `intrinsics.Intrinsics` instead. That would leave this file out of step with its sibling adapters, which are moving to the real runtime classes in the same sweep, so I won't. The single shared `nullableStringAdapter` keeps serving both name and value. A test should round-trip JSON with name and value present, missing, and explicitly null, and expect null wherever a key is absent.